On the SajuContent screen every key press is swallowed. Volume, Menu and other non-Back keys do nothing because onKeyDown always reports the event as handled. Back should keep its current behaviour, and all other keys should act as they normally do in an Activity. Separately, when the database cursor comes back null, the screen leaves but the database adapter stays open.

In SajuContent, onKeyDown finishes the screen on Back and starts MainActivity. It then returns true whatever the key code was. The comment says this outright: any other key is consumed without an action. So volume and other hardware keys never reach the default Activity handling. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Returning super for every key, Back included, would be wrong. The default Back handling would run in addition to our own finish-and-start of MainActivity, which would probably finish the screen twice. The same pattern is being fixed in the other screens, so they will behave the same way.

The second cursor == null check runs after the read. It calls finish and starts MainActivity but never closes adb. Only the non-null path releases the database. I'll close adb before finish on the null path too and update the comment to match. A test should check three things: volume keys still work on this screen, Back still lands on MainActivity, and a null cursor leaves no open database.